The simple video player screen no longer fits the rest of the app. Other screens open it through `SimplePlayer.Companion.start(context, title, path)`, but the companion offers only an instance method called `start5`. The rest of the class calls its libraries through short, unclear names such as `j()`, `o()`, `M()`, `K()`, `e()` and `a()`. The screen should build against the project's current libraries and base activity and keep doing what it does now. That means opening with a title and a video path, going back from the top bar, leaving fullscreen on back press, releasing the player on destroy, and showing the banner ad.

Right now the companion's `start5` is an instance method that takes a context, title and path. It passes them to `org.jetbrains.anko.b.a.c` with a `g.m` array built through `r.a`, and the constructor marker type is `g.d0.d.g_2`. In the activity, the top bar gets a back button through `j()` and a title through `o()`. The video player is set up with `M()`, released with `K()`, checked with `e()` and told to leave fullscreen with `a()`. View ids come from `R$id`. I can't say what these names refer to, and calling code written against the libraries' normal API can't use them. `LinkActivity` already calls `SimplePlayer.Companion.start(activity, ...)`, and `SecretActivity` is moving to the same call, so a static `start` on the companion is the entry point they both expect.

I'll write every library call with its public name. Anko's `AnkoInternals.internalStartActivity` builds the intent, with `kotlin.Pair` values made by `TuplesKt.to`. The companion constructor takes `DefaultConstructorMarker`. QMUI's top bar gets `addLeftBackImageButton()` and `setTitle()`. NiceVideoPlayer gets `setUp`, `release`, `isFullScreen` and `exitFullScreen`. The other screens changing alongside this one use the same QMUI calls, so everything stays consistent. The extra keys stay "title" and "VIDEO", and `initView` still reads them back.

I'll make `start` static instead of keeping an instance method and adding an `INSTANCE` field. That way Java callers can write `SimplePlayer.Companion.start(...)` directly. It only compiles if `Companion` is a static nested class, so I need to check its declaration. I'll also look for any remaining callers of `start5`, or of a `play` method that never existed, since the secret-video screen appears to have been calling `SimplePlayer.play`.

For ids, the file already imports `com.brain.cave.challenge.R` for layouts. A second `R` import would clash, so I'll spell the ids as `com.syderia.rnine.R.id.topbar_play`, `nice_video_player`, `ad_container` and `ad_container_extra`. That is long, but it is clear. The ad call becomes `showBanner` with the same two `FrameLayout` containers. I need to confirm that `AdActivity` really provides `showBanner` with that signature, because I'm assuming the base class renamed it.

Behaviour must not change anywhere else. A null context in `start` still does nothing. `onDestroy` still checks the player for null before releasing it. `onPause` and `onStop` still cast and pause without a null check, as they do today. `doOnBackPressed` still looks the player up twice. If the player exists and is fullscreen, back leaves fullscreen instead of closing the screen; otherwise it falls through to `super.doOnBackPressed()`. The top-bar back button still calls `finish()`.

A test should check these points:
- Calling `SimplePlayer.Companion.start` with a real context starts `SimplePlayer` with "title" and "VIDEO" extras matching its arguments.
- A null context throws nothing.
- Pressing back while the player is fullscreen leaves fullscreen and keeps the activity running.
- Pressing back while the player is not fullscreen takes the base back path.
- Destroying the activity releases the player.

A build check that both `LinkActivity` and `SecretActivity` compile against the new static entry point would catch any caller I missed.